The network-layer test and the presenters build their POST requests through a `MOkhttps` class in the `com.lzy.okgo` package. The OkGo library's entry point is `OkGo`, so these requests should go through that class. The code should compile and behave against the library as published.

Right now the test's generic `post` helper builds its request with `MOkhttps.<T>post(API + path)`. It adds each key/value pair from the params varargs, executes with the given `Call`, and then waits until `call.done` is set. The presenters follow the same pattern for every endpoint. Each imports `com.lzy.okgo.MOkhttps`, which is probably not a class the published OkGo library provides, so the real entry point is `OkGo`. Since `OkGo.<T>post(url)` returns the same `PostRequest<T>`, I can swap the import and the call and leave everything else alone: the `tag(this)` chaining, the params, the `execute` callbacks and the waiting logic.

The fix is a plain rename at each call site. I don't want to add a local wrapper that keeps the old name alive. The test and every presenter have to change together, and I'll need to search the whole project for any leftover `MOkhttps` reference. The test should confirm that requests still reach the API and that their callbacks finish.